Several screens hook their back button to an identical anonymous click handler whose only job is to close the page. Maintainers want that "close this screen" behaviour defined in one place, so the screens do not each carry their own copy and cannot drift apart.

In DiscussPictureActivity the back arrow is wired with an inline View.OnClickListener that calls finish(). WebViewActivity and BaseWebActivity's close text have the same anonymous class, and BackButtonListener for the lesson classification screen does the same thing in its own separate class. I want one reusable listener that takes the activity and finishes it on click. Each call site then becomes a one-line construction with this. A shared base activity method is another option. I prefer a plain listener object because BaseWebActivity's close control and the lesson screen's existing listener can reuse it directly, and BackButtonListener can simply extend it.

This activity probably still needs the View import for the page-change listener and other views, so I leave the imports alone here. In WebViewActivity the View import can probably be dropped. Behaviour must not change: a test should tap back_btn and assert that the activity is finishing.